Our RecyclerView item bindings pass a bare literal 1 as the data-binding variable id. That only works while the generated variable id for the item view model happens to be 1. Item rows must keep binding correctly as layouts gain variables, and the id should be readable at each call site.

Right now DepositTabViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_deposit_new). The same pattern shows up in the live schedule, appeal, commodity select, settlement, order and search view models. The 1 is meant to be the id of the viewModel variable declared in each item layout. Data binding generates these ids in the BR class, and I don't believe their numbering is guaranteed to stay put. If another variable is added anywhere in the module and the ids shift, 1 could point to a different variable. The row would then be given the wrong variable, or none, and the failure would be quiet. I'd rather reference the generated constant by name, BR.viewModel, and import com.obdavex.live.BR.

I'll apply this everywhere ItemBinding.of(1, …) appears, not just in this file, so one approach holds across the module. Each item layout still needs a check that it really declares a variable named viewModel. If one doesn't, BR.viewModel won't match it, and that row won't be bound. A useful test would inflate one item layout through its ItemBinding, then confirm the row's view model gets bound and its fields render.